The challenge-response handling no longer fits the rest of the challenge flow. It still dispatches the ACS HTML update events under their old names (UpdateAcsHtml and UpdateAcsHtmlRefresh), but the UI layer now defines them as UpdateAcsHTML and UpdateAcsHTMLRefresh. ChallengeSession.sendRequest also needs response handling in a form it can launch as a coroutine, the way it already launches error sending. Until this is fixed the SDK doesn't build. New ACS HTML and refreshes must still reach the challenge screen, and the caller must still get each challenge response.

Right now handleChallengeResponse takes the session, acsUrl, the request body and an onResult callback. After a decryption result it dispatches UpdateAcsHtml with the decrypted value. After a refresh result it dispatches UpdateAcsHtmlRefresh. Both names are now gone: the UI side has UpdateAcsHTML and UpdateAcsHTMLRefresh, which are UpdateState types that UiEventHandler feeds into the view model's acsHtml and acsHtmlRefresh. So the imports and the two dispatchEvent calls have to use the new names. The values passed stay exactly the same, so what the screen receives doesn't change.

ChallengeErrorSender now implements suspend (CoroutineScope) -> Unit, and its invoke just calls send(). I'll give response handling the same shape: a small internal class that holds acsUrl, requestBody, the session and onResult, and forwards them to handleChallengeResponse when invoked. That way ChallengeSession.sendRequest can launch both kinds of work the same way, and it's easier to read than an inline lambda built inside the session. Keeping handleChallengeResponse as a top-level suspend function means its logic and its callers don't have to change. The CoroutineScope argument goes unused, just as it does in the error sender. One thing to watch: the class takes acsUrl before the session, but the function takes the session first, so the forwarding call has to reorder the arguments correctly.

The session's fields and helpers such as sendErrorRequest and analyticsTracker are now internal, which should be enough for this file to reach them. Whether sendRequest actually launches the new class is still worth checking. Tests should check three things: a decrypted challenge dispatches UpdateAcsHTML carrying the decrypted HTML, a refresh dispatches UpdateAcsHTMLRefresh, and invoking the handler delivers the response to onResult with the URL and body passed through unchanged.